The group classes reach shared cached values through terse, opaque names such as t169, ta170, ea18, t6, ta185 and f124. A reader cannot tell what any of them is without opening the cache. One value used as the starting entry of the account-list attributes sits in a generic string-constants bucket, although it belongs with the asset categories. At least one group also reaches the page-field keys under a differently cased name. I want these shared values to have descriptive, consistent names, and I want every group to refer to them the same way. Behaviour must not change.

Today buildRef in this group wires its attributes to shared values from Cache.PageFieldKeys. The button handler and the observers of attr[136] and attr[146] call ExprExtFun("BKFieldConnectToRowManager", …) and ExprExtFun("GetAccountsOnRowManager", …), passing t169 or t6 as the result type and ta170 as the argument types. The saldo expressions on attr[139] and attr[149] pass ta185. Every branch that does nothing uses new ActionList(Cache.PageFieldKeys.ea18). The constructor builds its three subnodes with f124, f80 and f134. attr[138] and attr[148] start out as a one-element ExprList holding Cache.StringConstants.s3592. The comment above that code says this keeps attr[138] non-empty from the start.

None of these names says what the value is. The prefixes only hint at a kind: t for a type, ta for a type array, ea for an expression array, f for a field key. Reading the handler means looking each one up. The seed value for the account lists is grouped with unrelated strings instead of with the asset categories it seems to belong to. I also see that BNOTE712 writes Cache.pageFieldKeys in lowercase while the others write Cache.PageFieldKeys, so the groups are not uniform.

I will rename these values in place and keep them as shared cached instances. The new names are tupleType169, typeArr170, listType6, typeArr185, exprArr18 and fieldKey124/80/134. The seed value moves to Cache.AssetCategories.assetId086. The code offers another option: BNOTE480 already writes new ExprList(new Expr[0]) inline in places, so I could inline the empty arrays and type descriptors instead. I do not want that. It would allocate the same objects in every group, it would make the ExprExtFun calls longer, and it could change identity-based comparisons if anything relies on them, which I still need to check. Keeping the old names as aliases next to the new ones is also unattractive, because it would leave two spellings to drift apart.

The numeric suffixes stay on the page-field keys, so each of those new names still matches its old slot exactly. The key point is that the values are unchanged. assetId086 must hold exactly what s3592 held. Otherwise the initial contents of attr[138] and attr[148] change, and with them the accounts GetAccountsOnRowManager returns and the saldo branch that attr[139] opens. Likewise, tupleType169 and listType6 must describe the same types as before, or the external functions would be called with different signatures. The constructor must still fill all three subNode slots with the same node numbers 133, 143 and 153, since buildRef walks every slot.

The change cannot stay in this file. The Cache class needs the new members. The string constant has to move into the asset-category holder, and the lowercase pageFieldKeys reference has to go. Every Group__BNOTE* group needs the same substitutions, including BNOTE712, BNOTE480 and BNOTE405. So do any other classes that read these members, which I still need to find by searching for the old names. Once nothing refers to the old names, I can drop them, and the compiler will catch anything I missed.

Compilation is the first check. Beyond that, a test should build each affected group and confirm three things: all three subnodes exist, the initial value of attr[138] and attr[148] equals the value the old constant held, and the type descriptors passed to the ExprExtFun calls are the same instances as before. A run of the button handler through BKFieldConnectToRowManager should still assign the same attributes as it does now.